The chat list adapter still calls activity methods by their old names for showing a toast, opening the message long-press menu and handling the VoIP reminder tap. Since those activity methods are being renamed, it must follow them so the chat screen keeps building and behaving the same.

Right now the adapter goes through its activity for three things. showToast forwards to getActivity().showToastMessage. The long-press path builds menuOptionList and passes it with the chat to ((ChatActivity) context).showMessageMenuDialog. refreshChatView calls getActivity().handleVoipRemindClick. The activity side is moving to new names, probably with the toast helper coming from a common base class, the way VoiceCallActivity's showToast now forwards to super.showToast. The adapter has to call showToast, showMessageMenu and openValueAddedService instead, or it stops compiling.

I could keep the old names as thin aliases on the activity so the adapter stays untouched. I'd rather not, because two names for one action tend to drift apart. I'm only changing the call targets. The arguments stay the same, the options added to the menu list stay the same, and so do the cast on context and the getActivity() lookups.

refreshChatView no longer describes what it does, but renaming it would mean tracking down its callers, so I'm leaving it. I still need to check that the renamed activity methods behave the same as the old ones. A test should cover three things: a toast appears from the adapter, the long-press menu opens with the expected options, and the VoIP reminder tap still reaches the value-added service screen.